Checking whether an app is installed is done inline in the event list helper, with its own call to the package manager and its own exception handling. Other places probably need the same check. It should come from one shared place so every caller behaves the same and later fixes only happen once.

Right now `EventListHelper.isAdded` calls `context.getPackageManager().getPackageInfo(packageName, 0)`. It returns true on success and false when `PackageManager.NameNotFoundException` is thrown. That logic is fine, but it is private to this helper. Other screens that ask the same question probably carry their own copy, and those copies can drift apart, for example in which exceptions they catch or how they handle newer platform behaviour. I'll move the check into a shared `PackageChecker` in the core packages area and have `isAdded` delegate to `PackageChecker.isPackageInstalled(context, packageName)`. I'll keep `isAdded` instead of changing its callers, so its public signature stays the same. The `PackageManager` import is no longer needed here.

The new class has to keep the current contract: true when the package is found, false on `NameNotFoundException`. Any duplicate checks elsewhere still need a look and should be pointed at it. A test should confirm true for an installed package and false for an unknown name.